The wizard state-store code still takes the document as `com.calbetra.data.Document2`, while the rest of the codebase is moving to the plain `com.calbetra.data.Document` type. The `StateStore` interface, `DictionaryStateStore`, `WizardStateBinder` and model interfaces such as `ModelNode` all need to agree on one document type. Otherwise implementations and callers cannot be used together. The state stores should accept `Document` everywhere they currently accept `Document2`, so that wizard state handling compiles and works against the common type. Behaviour must not change.

Right now `DictionaryStateStore` imports `Document2` and uses it in `initialize`, in the protected helpers `getStatesDictionary` and `getOrCreateStatesDictionary`, and in the `getProperty` and `setProperty` overrides. Its parent `StateStore` declares those same three methods with `Document2`. Sibling implementations like `WizardStateBinder`, and model types like `ModelNode` and `AbstractValueNode`, all use the same parameter type. The goal is to move the whole family to `Document` in one go. If I change only the interface, every `@Override` in this class stops compiling. If I change only this class, it no longer implements `StateStore`.

I could keep `Document2` and adapt at the call sites, but that spreads conversions around for no benefit. Since the interface itself changes, the simplest consistent fix is a straight type swap. That means the import plus each signature that takes the document. The method bodies stay as they are. The read path still never creates the container and returns null on absence or on group lookup failure. The write path still creates the container on first use. A failed `setProperty` still drops the value silently. I am not touching any of that here. The protected helpers also change type, so any subclass overriding them needs the same update, which still needs a look.

Beyond the files I am editing, I need to find every remaining `Document2` reference in callers of these stores and in other `StateStore` implementations, and update them. A test should pin down that `DictionaryStateStore` round-trips a property through `setProperty`/`getProperty` on a `Document`. It should also check that `getProperty` returns null before anything has been set.